The comment-paging page size of 24 is hard-coded in many screens, both in the request and in the "last page" check. Changing it means editing every screen and keeping each pair in sync by hand. I want one shared page size that all comment and feed lists use.

In ArticleDetailFragment, the comment loader sends PageSize 24 with the request. When the result comes back, it sets flag to false if list.size() is below 24, and otherwise sets it true to allow another page. Those two numbers have to match. If someone changes one without the other, a full page can look like the last one, or a short page can trigger a pointless extra request. The same pattern repeats across the other detail fragments, the comment activities, and MessageFragement's radio and dynamic lists.

I'll make both sites read Global.PageSize, importing com.soltavan.home.Global. I'll do the same in every other place, so one edit changes the paging everywhere. Putting a constant in each file would still leave the files free to drift apart. The edge case stays the same: if the last page is exactly full, one more request returns an empty list before flag goes false. Global.PageSize probably needs to equal 24 so current behaviour is unchanged. A test should check that the request's PageSize equals the threshold used for the last-page decision.